ResumeUnparkCallback keeps an event-loop dispatcher it never uses, though it should hold the result callback that goes with the resumed task. Its thread-comparison helper also needs to use the shared null-safe equality check the rest of the codebase is moving to.

Today ResumeUnparkCallback stores a TaskDispatcher in a public field named eventLoop. Nothing in this class reads that field. The run path only reads waitingThread, compares it with Thread.currentThread() through ObjectChecks.areEqual, and unparks it when the two differ. What callers actually need to pass alongside the waiting thread is a ResultCallback. So I am replacing the field, the constructor parameter and the class comment with resultCallback. It stays stored-but-unread here, the same as before. Every constructor call site has to change to pass a ResultCallback, and I still need to find and update each one.

Other classes are switching from ObjectChecks.areEqual to AppUtils.equalsNullSafe, so I use the same helper here. The unpark-on-different-thread logic does not otherwise change. A test should check that completing on the waiting thread does not unpark it, that completing from another thread does, and that the constructor keeps the passed callback.